Two problems on this screen. The local-data check reports city and store data as present even when those tables are empty, so needed data may never load. Pressing Back closes the screen even though the exit confirmation dialog appears.

The check that decides whether local data exists opens cursors from selectCity, selectHelpCity and selectStore and only tests that each is non-null. A query on an existing table probably returns a cursor even with no rows, so the check passes on an empty database. What matters is whether rows exist, so I compare each cursor's getCount() against zero instead. The edge case is a fresh install: every table is empty, and the check must now return false. A test should pin exactly that, plus true once all three tables hold a row. The seeding code's duplicate id 5 in tb_helpcity is also being fixed in the same effort.

In onKeyDown, keyCode 4 (Back) builds and shows the exit dialog but then falls through to super.onKeyDown. The default Back handling then probably finishes the activity behind the dialog, which defeats asking at all. I return true after builder.show() so the event is consumed there, and leave the super call for every other key. The comment above it should describe the new behaviour. A test should confirm that Back leaves the activity open with the dialog showing, and that other keys still reach super.